There is no test for a doctor who has never had a profile image and opens the settings screen while offline, so the app holds no link to an existing image. In that case picking a photo from the gallery and saving it should still upload it as the doctor's first profile image and show the usual success message. I want that path covered, with the uploaded bytes checked against the saved photo. Tests that go through the image picker should also run correctly one after another, each with its own data directories, whatever order they run in.

The existing image test in SettingsTest walks the whole gallery flow inline. It clicks changeImageGallery, takes the intent started for ImagePickerActivity, builds that activity with Robolectric and checks that it asks for ACTION_GET_CONTENT. It then writes a 64x48 PNG into the cache directory, hands it back as the gallery result and feeds the picker's result to MainActivity. After that it clicks addPhotoButton and expects the saveSuccessImage toast. That test starts from a doctor who already has an image. Nothing exercises a doctor with no profile_image whose settings screen was opened without a network, which is the case where the app has no image link to replace.

A second test needs the same gallery steps, so I'll move them into a private static helper, pickFromGallery(MainActivity), and have both tests call it. Copying the block would mean two places to update if the picker's handshake ever changes. The helper keeps the ACTION_GET_CONTENT assertion, so both tests still confirm that the picker goes to the gallery.

The new test, firstProfileImageIsUploaded, finds the "lekarz" row in the backend's persons table and removes profile_image before the activity is built through doctorOn(null). To get the offline opening, I'll save the active NetworkInfo and set it to null through the ConnectivityManager shadow. Then I click settingsBM, wait for tasks, and put the saved network back. The ordering matters: the network has to be down while the settings screen loads its data, and up again before changeImage, the picker and addPhotoButton run, because the upload itself needs the network. Each step that starts background work is followed by AppHost.waitForTasks so the assertions see finished work. The test asserts the saveSuccessImage toast, and it also asserts that the backend row's profile_image equals the bytes of ppp.jpg in the external files directory. A toast alone would not show that anything reached the server. I'm assuming ppp.jpg is where the app writes the processed photo before upload, the same file the existing test compares against, but that is worth a look.

Once two tests run the picker in one JVM, there is a cross-test problem. The picker shares the chosen file through FileProvider, and FileProvider keeps its resolved path roots in a static cache, sCache. On a device that is fine because there is only one app process. Under Robolectric each test gets fresh data directories, but the cache still holds roots from whichever test ran first. A later test could then resolve or refuse paths against a directory that no longer applies. So in the @Before method, after AppHost.start, I'll clear that map by reflection and add a comment explaining why.

Reaching into a private field is brittle if androidx renames it. But the failure would be loud, a NoSuchFieldException in setup, and I see no public API to reset the provider. The alternative of fixing the data directories across tests would fight Robolectric's isolation.

No production code changes here. If the new test fails, the first-upload path probably has a real gap, such as code that assumes an existing image link is present. That would need its own fix rather than a weaker assertion. The imports for ConnectivityManager, NetworkInfo and FileProvider come with this work.